The Camino Brillante landing has two gaps. It cannot show the consultant her orders and levels for each campaign in her current period. The offers carousel also throws away the service's code and message and treats the payload as a list instead of a single carousel. Both need fixing so the screen renders correctly.

The repository interface only exposes the current and previous level. Nothing gives the presenter the campaigns that share the current campaign's period. I am adding a repository method that returns those campaigns as a list of NivelConsultoraCaminoBrillante. The data repository filters the stored levels by the current entry's periodoCae and joins each one with its level definition. It returns null when no current level is stored, so the presenter can tell "nothing stored" apart from "empty period". The use case passes the call straight through.

getOfertasCarousel today builds a BasicDto<List<Carousel>> from a bare entity list, so the code and message are lost. The data store will return a ServiceDto<CarouselEntity>, and the repository will copy code and message and map the single carousel. The result type becomes BasicDto<Carousel>, with null when the dto is null. The use case and LoadCarruselAction have to follow this type change. Tests should check that code and message are carried over, that a null dto gives null, and that only same-period campaigns come back.